Two problems come from the share dialog for topics. If the user opens the share sheet and then cancels, the floating voice button stays hidden until something else brings it back. It should reappear on cancel, just as it does after a share.

Also, a share can carry the avatar from an earlier share. This happens when the current user has no avatar or the avatar fails to load. In that case the app logo should be used, not a stale picture from another user.

When `openShare` runs, it calls `hideImageBtn(false)` on `VoiceFloatWindowManagement` to hide the float button. Only the share path calls `hideImageBtn(true)` to restore it. The cancel action set through `setCancelAction` only dismisses the dialog by `dialogUuid`, so the button stays hidden. The fix is to call `hideImageBtn(true)` in the cancel callback before the dismiss. It would be tidier to restore the button in one dismiss hook, but the code shows no such hook. Putting the call next to the existing dismiss is the smallest change that matches the share path.

The second bug comes from `shareBitmap`, which is a field on the singleton. The share routine never resets it before calling `getPhoto`. The `shareBitmap == null` check, which decodes the app logo, therefore only fires if no bitmap has ever been stored. After one successful avatar load, a later share with an empty avatar URL, or an `onLoadFailed`, reuses the old bitmap. I will set `shareBitmap = null` just before `getPhoto` so each share starts clean. I will also update the comments that describe the old fallback.

One edge case is two shares overlapping. A late callback from the first one could still write into the shared field. I am leaving that as it is, and it is probably rare. Tests should cover three things: after a successful avatar share, a failed or empty avatar falls back to the logo; cancelling restores the button; sharing still restores it.